The shared toolbar activity that the error screen and the drawer-menu screens extend does not build. It reads the content layout and toolbar title through member names its config types do not offer, and it sets the progress dialog's text the wrong way. Every screen built on it needs it fixed.

In onCreate the activity sets its content view from getContentLayout().layoutRes and reads its title from getToolbarConfig().titleRes. The very next lines already inflate the menu from getMenuConfig().resId. The subclasses build these configs as LayoutConfig, ToolbarConfig and ThemeConfig from a single resource id, so the two odd reads probably just need to use resId like the menu one. I will not add layoutRes and titleRes aliases to the config types; that would leave two names for one value. The progress dialog helper calls setMessageText, which SmartCanopyProgressDialog probably does not have, so I will switch it to setMessage and keep the "Please wait..." text.

The title check stays the same: the title is set only when the id is not -1. I still need to look at the other config classes to confirm each one exposes resId. A test should check that a subclass inflates its content layout, shows the configured title (and none for -1), and that the progress dialog shows "Please wait...".